Several navigation and API helpers use placeholder local and parameter names such as `gs`, `object1` through `object7`, `json1` and `json3`. These names say nothing about what they hold, so anyone reading the code, especially the block that builds the user-info JSON array for customer service, has to check each key to learn what it is. I want these variables renamed so each name says what it holds: the rebate info, each user-info field, the head JSON and the QA JSON. Behaviour, keys, values and the order of entries must stay exactly the same.

In the navigation helper, `openApplyRebate` takes a `RebateInfo` through a parameter named `gs`. If it is null it shows a toast and returns. Otherwise it takes the top activity from `ActivityStack`, builds an intent for `AppApplyRebateActivity`, puts the object under "KEY_DATA" and the opt type under "KEY_OPT_TYPE", and starts the activity. The name `gs` has no link to rebates, so I'll rename it to `rebateInfo`. The Javadoc above the method still says `@param gs`. It would be good to update that tag to the new name, or the doc tag will refer to a parameter that no longer exists.

Further down, the user-info payload is built as a `JSONArray` of seven `JSONObject`s named `object1` to `object7`. Each one has a clear meaning: mobile phone, avatar, nickname, username, a status entry whose key and label are empty strings, platform, and channel. The last five also carry an "index" from 0 to 4. I'll name each after its content: `phoneItem`, `avatarItem`, `nicknameItem`, `usernameItem`, `statusItem`, `platformItem`, `channelItem`. I'll keep the `Item` suffix on all of them so they read as one group. For the status entry I name it from the `UserManager.getUserStatus() == 2` check it holds, since its key is empty. Both branches of that ternary are empty strings. I'll leave that exactly as it is, because this work is only about names.

I considered a bigger refactor, such as a small helper that builds a key/label/value object, or a loop over a table of fields. That would cut the repetition, but it would mix structural change into what should be an easy-to-check rename. Two entries have no "index" or "label", so a generic helper would need special cases. For that reason I'll keep the statements as they are and only change the names.

The same problem shows up in `QaApi`. There, `json1` holds the raw data of response 15106, which is parsed into `joHead`, and `json3` holds the raw data of response 15104, which is passed to `QaInfo.fromJson`. I'll rename them to `headJson` and `qaJson` to match `joHead` and the existing `appJson`. Other files probably have similar names too, and they should get the same treatment.

The edge cases are the usual risks of a rename. Each new name must be used for both its `put` calls and its `array.put`, so no statement ends up pointing at the wrong object. The new names must not clash with other locals in the same scope. The `try/catch (JSONException)` and the null check on the rebate info must stay as they are. Intent extra keys and JSON keys are strings, so renaming the variables doesn't touch what readers of the intent or the payload see.

A test should check that the customer-service user-info JSON keeps the same entries, keys, labels, indexes and order as before. It should also check that `openApplyRebate` still shows the toast on null and otherwise passes the same `RebateInfo` and opt type under "KEY_DATA" and "KEY_OPT_TYPE". For `QaApi`, it should check that parsing the 15106 and 15104 responses still gives the same `AppInfo`, ask count and `QaInfo`.